Every generated binding class calls opaque short-named helpers, `androidx.databinding.f.d()` and `ViewDataBinding.h(...)`, in its static `bind` methods. No reader can tell what these do. The binding code should call the data binding library through its real, readable API names, so the bind path is understandable and maintainable.

`CouponsContentItemBinding.bind(view)` first calls `androidx.databinding.f.d()`, then delegates to `bind(view, null)`. That overload casts the result of `ViewDataBinding.h(component, view, R.layout.coupons_content_item)` to its own type. The cast throws ClassCastException if another binding type comes back. What `f` and `h` mean is unclear from the names alone. From where they sit, the first is probably the default-component lookup on `DataBindingUtil`, and the second is the bind helper on `ViewDataBinding`. So I plan to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)` instead, with the same arguments, layout id and cast.

This is a rename of call sites only. The return value of the default-component call is still discarded, and the single-argument overload still passes null. Other binding classes use the same two calls, so they should all get the identical change. I still need to confirm that both methods exist and are accessible with these signatures. A test should check that binding a `coupons_content_item` view returns a `CouponsContentItemBinding`, and that binding a view from a different layout still throws ClassCastException.